In the network list screen, the private helper that copies the current network filter state into its saved counterparts is named as if it normalized filter strings. The name misleads anyone reading the apply-filter path. It should be renamed to say what it actually does, with no change in behaviour.

When the user applies the filter in onOptionsItemSelected, the code writes setAllNetworksSelected and setNetworkFilterApplied on filterPrefs. It then calls normalizeFilterStrings and goes back. That helper does no normalizing. It reads isAllNetworksSelected and isNetworkFilterApplied and writes them through setSavedAllNetworksSelected and setSavedNetworkFilterApplied. Its own comment already says it copies the current state into the saved values. The call site also says it must follow the preference writes because it copies them. The name is the only part that disagrees, and someone could reorder or "optimize" the call based on a wrong idea of what it does.

I'm renaming it to copyFilterToSaved and updating the single call site. The comments stay as they are, since they already describe the copy correctly. The method is private, so other callers should only exist in this class. A quick search will confirm nothing else references the old name. This is purely a naming change: the ordering after the preference writes and the body are untouched.

A test would pin the behaviour, not the name. After applying the filter, the saved all-selected and saved filter-applied values should equal the just-written current values.